The sign-in flow's password reset step needs the password-strength view model, but that class is internal to its module, so the login code can't reference it. The step also needs to show and hide a loading indicator and mark typed input as valid or invalid. Make the view model usable from the sign-in flow, with those capabilities.

Today PasswordStrengthViewModel is declared internal, so only its own module can use it. It keeps an errorState behind getErrorLiveData() and already has markPasswordValid and markPasswordInvalid. LoginViewModel is now wired to take app.passwordcheck.PasswordStrengthViewModel, next to the new LoginSharePasswordViewModel and the extended NewPasswordViewModel. For that to compile, the class has to become public. I'm dropping the modifier instead of adding a wrapper type in the login module. A wrapper would only forward the same error state and would drift out of step with it.

The reset step also needs a loading flag, so I'm adding a public loadingState PendingLiveData, and showLoading and hideLoading post true or false to it. The validity hooks onValidInput and onInvalidInput just delegate to the existing mark methods, which keeps one source of truth. getPasswordErrorState and passwordErrorState expose the same errorState. One is mutable and one is read-only, to match how the callers probably read it. The updates use postValue, so they are safe from background threads but reach observers asynchronously. A test should check that the valid and invalid hooks change errorState just as the mark methods do, and that show and hide emit true and false.